In the waiting-bills list, a month group that holds only one bill shows the month header and the bill row but no total row beneath it. Groups with two or more bills do get a total. Single-bill months should show a total as well, equal to that bill's expense plus its overdue amount, so every month in the list looks and reads the same.

In `WaitBillPresenter`, each group's bills are walked by index. The `index == 0` branch adds the month header and the first bill's row. The `index == waitBillBeen.size - 1` branch adds the last row and then, according to its comment, sums the expense and overdue of every row in the group into a total. Because the two checks form an if/else-if, a group of exactly one bill meets both conditions but only runs the first branch. That is why the total is never emitted for it. I won't reorder the branches or drop the `else`: the last-row branch adds its own bill row again, so letting both run would show that bill twice.

The smallest fix is to brace the first branch. After the header and row, when `waitBillBeen.size == 1`, it also adds a total model for `expense + overdue`. This probably uses the same single-amount `WaitBillModel` constructor the last-row branch uses for its total, but I still need to check that. Groups of two or more behave as before. A test should cover three cases. A one-bill group should produce header, row and total, in that order, with the total equal to expense plus overdue. A one-bill group with empty money should give a total of just the overdue amount. A multi-bill group's output should not change.